When a user practises collected or wrong-book questions filtered to one subject, saving the answer or the draft drops that subject filter. The save request has to carry the same category and subject as the practice session, so progress is recorded against the right subject.

In the error-practice branch, the answer screen reads `direction` and `practice` from the intent. When `errorType` is "1" it calls `presenter.saveAnswer`, and when it is "2" it calls `presenter.saveDraft`. Both calls pass `userPaperId`, `categoryTwoId`, `timeId` and the rest, but hard-code an empty string where the third-level category belongs. So the subject the user filtered by never reaches the save call. I'll pass `categoryThreeId` in both calls instead of the empty string.

That only helps if `categoryThreeId` is actually populated. The collect fragment currently puts it into the intent under "type_id". I'm renaming that extra to "category_three_id", and I still need to check that this activity reads `categoryThreeId` from that key. I also need to check what other screens start this activity with "type_id". When no subject is chosen the value is probably an empty string, which matches today's behaviour. A test should open the answer screen from a subject-filtered collect page and assert that the save request carries that `category_three_id`.